The server-backed SDK tests (groups, chat, friends, media, core) each carry their own copy of the same setup: start a stub ImServer before the class, stop it after, and point the SDK at it in setUp. Each also builds its own ILoginListener and its own set-uid, login, wait and check-the-code sequence, and logout is repeated the same way. Every new test class has to copy all of this, and the copies already differ in small ways. I want the server lifecycle and login/logout handled once and shared, so tests only state which account they log in as and what result code they expect.

Today ImGroupsTest holds a static ImServer that is started in a @BeforeClass and stopped in an @AfterClass. Its @Before sets the "imsdk.server" system property to the server's loopback port. It also keeps a field `login` listener that writes the login or logout error code into `code[0]`. Its helper `as(uid)` calls logout through `call(...)`, then calls setUid directly and login through `call(...)`. The offline test calls setUid and login directly with no waiting and then checks `code[0]` for 1001. ImChatTest, ImFriendsTest, ImMediaTest and ImCoreTest repeat the same server boilerplate, each with a slightly different listener: a results list, a codes array, or a plain field.

I'll add a base class, ImTestSupport.ServerTest, that owns the class-level server start and stop and the system property. I'll also add two static helpers, ImTestSupport.login(app, uid, token) and ImTestSupport.logout(app), which return the error code. The helper does the setUid itself. A base class fits JUnit 4 here because the inherited static @BeforeClass and @AfterClass methods run for each subclass. A rule would mean the same field has to be declared in every class anyway. The property has to be set before each test's setUp talks to the SDK. Setting it at class start should be enough, but I should probably check that ImTestSupport.reset doesn't clear it. Returning the code, not taking a listener, lets every caller write one assertEquals line and removes the per-class listener.

The main edge case is the offline path in ImGroupsTest. With no active network, login reports 1001 synchronously. The helper must still return that code and must not hang waiting for a callback. So it has to capture the code set during the call and only run the service loop when nothing has arrived yet. ImGroupsTest keeps `code[0]` for createGroup and its other calls. Only the login listener goes away, and so do the now-unused AfterClass and BeforeClass imports.

The tests in these five classes should pass unchanged in what they assert. The meaningful checks are that login as a fresh uid returns 0, logout returns 0, and offline login returns 1001. Switching accounts with `as` must still leave the SDK on the new uid.